The list widget and comment adapter that this dialogue screen uses now have clearer, descriptive method names, and this screen still calls the old ones. It no longer builds. It needs to call the new names while behaving exactly as before: finishing a page load, offering a reload when a later page fails, marking the end of the list, and replaying the pending like and reply taps.

Separately, a small helper task in the same package that advances the comment page needs to reach the page counter directly.

Today, when a page of comments arrives, the activity calls `commentList.onRefreshComplete(null, 1, finish, true)` and re-enables the bottom loader when `finish` is false. When a load fails but comments are already showing, it calls `commentList.onLoadFailed()`. Otherwise it hides the list and shows the error page. `updateCommentList` flips `commentAdapter.setLoadFinished(true/false)` depending on whether all comments are in. `performFirstItemClick` and `performSecondItemClick` click whatever `getFirstActionView()` and `getSecondActionView()` return.

Those widget and adapter members are being renamed to say what they actually do:
- `onRefreshComplete` becomes `finishLoad`.
- `onLoadFailed` becomes `showReloadButton`.
- `setLoadFinished` becomes `setShowLastTag`.
- `getFirstActionView` and `getSecondActionView` become `getPendingLikeView` and `getPendingReplyView`.

I'll update the call sites one-for-one and leave the arguments and null checks untouched. I won't keep deprecated aliases on the widget, because that would leave two names per behaviour, and the rest of the project is moving to the new names too.

The page-advancing runnable probably targets this activity. It does `owner.pageIndex++` and then `owner.loadComments()`, so `pageIndex` has to be package-visible. I could add an increment method instead, but the runnable is already written against the field. So I'll split the declaration: `pageIndex` becomes package-private and `pageSize` and `totalCount` stay private, which keeps the widening as narrow as possible. I still need to check the runnable's owner type and that `loadComments` is reachable from it.

A test should pin down the following:
- A successful non-final page enables the bottom loader and finishes the load.
- A failure with comments present shows the reload button rather than the error page.
- The adapter's last-tag flag follows the finish state.
- The two perform-click methods reach the pending like and reply views, and do nothing when those views are null.